Sending mail to the members of a space currently only works when the space has a distribution list configured for mail. Spaces without one leave nobody to address. Callers need a single way to get the recipients for a space by name. It should use the distribution list when one is set, and otherwise use the members' business e-mail addresses. This lets mail to a space reach its members either way.

Today MailUtils can only read a space's distribution list. getDistributionList looks up the mail session config for the scope and returns the DISTRIBUTION_LIST property, or null when no config or no scope is found. Any caller wanting recipients has to handle the empty case itself. I want one helper that takes the scope name and returns a comma-separated "to" string. It returns the distribution list if that is non-blank, whitespace-only counting as blank. Otherwise it builds a string from the members. For the members I ask SecurityHelper for the user names attached to the scope's GUID. I resolve each name to a profile through JPSUtils and take its business e-mail. Members with a null e-mail are skipped, and commas go only between entries.

On edge cases: an unknown scope means ScopeUtils.getScopeByName returns null, so I return whatever the list lookup gave, which is probably null. Any exception during the member lookup, such as a missing profile, collapses to null. That matches how the existing method treats NotFoundException. A space with members but no e-mails yields an empty string rather than null, and I should document that. Tests should cover four cases: a configured list wins, the fallback joins only non-null addresses, a blank list triggers the fallback, and an unknown scope returns null. Callers elsewhere that currently read only the distribution list probably need a look so they can switch over.